When a QR code contains JSON that has only the invitation type and none of the other invitation data, scanning it should be quietly ignored. It should show no dialog, since that payload is neither a usable home invitation nor meaningful plain text. A regression test should cover this case.

The existing tests in HomeMainActivityTest cover a scanned QR code that is not an invitation: "http://example.org/x" is shown as-is in a dialog, found through ShadowDialog.getLatestDialog(). What no test pins down is a payload that looks like an invitation but is incomplete, such as {"Type": "HomeInvite"} with no other fields. I think the right behaviour is to drop it silently. Showing the raw JSON would confuse the user, and treating it as a real invite would probably fail further down when the missing fields are read.

The test reuses the same scan(newPhone(11), save(EncodingHandler.createQRCode(..., 300))) path as its neighbours, so only the payload changes. Because it asserts that nothing appears, I need the dialogShows() helper and assertFalse, which means adding the static import. The scan handler itself still needs a look. If it currently falls back to showing the text, or crashes on the missing fields, it has to change so this test passes.